The navigation fragment's destination handling still has a branch for IntentDestination that routes through an unclear helper, e_2.e0, separately from the activity path. Destination handling should cover only the destination kinds navigation is meant to support, with no leftover intent-specific path.

In TargetNavigationFragment, the `when` over destinations dispatches each kind. UriDestination goes to `uriLauncher.launchUri`, ActivityDestination goes to `startActivitySafely(destination.intent)`, and EmptyDestination does nothing. IntentDestination is the odd one out. It is imported from a separate `navigation` package and handed to `e_2.e0(this, destination.intent)`, a helper whose meaning is unclear. It sits outside the fragment's own launching helpers. I drop that branch and its import, and leave the remaining branches untouched.

Before I do, I need to check whether anything in the project still produces IntentDestination. If the `when` is exhaustive over a sealed destination type, removing the branch only compiles once the type is gone or no longer belongs to that hierarchy. Any producers probably need to move to ActivityDestination. Tests should confirm that the URI, activity and empty destinations still behave as before. They should also confirm that nothing still emits an intent destination toward this fragment.